The adapter callbacks in CardFragment2, and in similar adapters across the app, use meaningless parameter names such as arg0 and arg2. This makes the row-binding code harder to read and review. They should carry the conventional names for position and parent, with behaviour unchanged.

In CardFragment2's adapter, getItemId takes arg0 and ignores it, returning 0. getView takes arg0, view and arg2. It uses arg0 to fetch the CardGoods from mListData. It already calls the recycled view "view", but the position and parent names say nothing about their role. I want to rename arg0 to position and arg2 to parent, matching the BaseAdapter signature. I'll keep "view" as it is, since that name is already clear and is used throughout the body.

This is a pure rename with no change in behaviour. The lookup becomes mListData.get(position), and the null-on-failure itemView handling stays as it is. The same cleanup belongs in the sibling adapters, such as CardFragment1, GiftGoodsActivity, ReviewsListActivity, AddressSelectActivity, CitySortAdapter and the CouponActivity pager. Other adapters with argN names probably need a look too. No new test is needed; the code only has to compile, and the lists should render as before.